The update settings UI and the background update-check loop describe the same update status with two different state types. The settings card, section and screen composables take one type, while the check loop and its helpers read another, so the screen and the loop cannot share a single state object without conversions. The lambda class that the release and update-dialog code builds is also named after the schedule day view, which misleads readers. Both sides should use one shared state type, and the dialog content should use a neutrally named block class, with no change in behaviour.

Right now `UpdateSettingsCard`, `UpdateSettingsSection` and `UpdateSettingsScreen` in `ScheduleUtils` take an `UpdateState`. Meanwhile `runUpdateCheckLoop`, `applyUpdateResult` and `migrateVersionPrefs` take a `State<UpdateUiState>`. These are probably the same concept under two names. I want one type everywhere, so I'm moving the composables and the loop functions onto `GbState`. A wrapper or converter between the two types would be the alternative, but it would keep both names alive and add a mapping step that has to be kept in sync. A straight retype is simpler and leaves the data flow unchanged.

The composables compare `state` with `composer.g(state)` when they build their changed mask, giving 256 or 128. That check stays the same, so skipping on recomposition depends only on how `GbState` implements equality. I still need to look at that. If it differs from the old type's equality, the card could recompose more or less often than it does today.

In the same file, the release composable's restart block and the update warning dialog's content both build a `ScheduleDayLambda`, with variant indices 14 and 15. That class is used well beyond schedule days, so I'm switching these sites to `ComposeBlock3`. The argument lists stay the same: release, the flag or `expanded`, `onFetch` or `downloadState`, and the index. I need to make sure `ComposeBlock3` dispatches variants 14 and 15 to the same bodies as before, or the dialog's text section and the restart path will draw the wrong content.

Other places have to follow. `ScheduleScreenLambda`'s variant 1 constructor has to take a `GbState` entry, and its invoke branch has to cast `first` to `GbState` before calling `UpdateSettingsSection`. Otherwise it does not compile. Every caller of the three loop functions has to pass a `State<GbState>`. The remaining references to the old types and the old lambda class also need checking.

A test should check that the settings screen still renders and still hides the beta row when bits 0x200 and 0x400 of `i2` are set. It should also check that an unchanged state instance still leads to a skip, and that the update check loop still runs `onUpdateAvailable` and `onUpToDate` when given the shared state.